On the calendar's day page, a shared appointment cannot be opened. Tapping its entry does nothing, so there is no way to fix its title, time or other details or to delete it from the app once it has been created. Tapping a shared appointment on the day page should open the shared-appointment editor, filled in with that appointment. Saving should update the existing appointment rather than create a second copy, and deleting should remove it. Other entries, own or partner, stay as they are.

Today CalendarScreen passes `nothing` as the item-tap callback to `CalendarUiUtilKt.DayPage`, so a tap on any entry is ignored. The day page's `Item` has no link back to the underlying appointment, and the shared query in CalendarEntries reads only title, times and allDay. Because of that, the screen has nothing to open even if it wanted to. The other pieces that carry the appointment through are being added elsewhere: `CalendarEntry` and `Item` gain an optional `RemoteEvent`, which is filled only for `EventKind.SHARED` rows, and `saveSharedEvent` writes over the existing row when the draft has an id.

On this screen I remember two more snapshot states alongside navigation and freeTime. One holds the `RemoteEvent` that was tapped and the other holds the editor's `DateRangeValue` draft. The DayPage tap handler casts the argument to `Item`, and when `event` is non-null it stores the event and builds the draft from it in the viewModel's zone. Own and partner items have a null event, so tapping them stays a no-op. When a draft exists and the route is not PrimaryRoute, the screen shows `SharedEventEditor.editorDialog` instead of the page. Saving goes through the existing `ScheduleViewModel.saveSharedEvent`, so there is only one write path for shared appointments. Delete acts on the stored `editing` event through the viewModel, and dismissing clears the draft. I reuse the existing editor and save path instead of adding a separate edit screen. That way edits keep the row's id, remote id, answers and pending change.

A test should insert a shared row, tap it on the day page and check that "Termin bearbeiten" appears. It should then change the title, save, and assert the same id now carries the new title. Finally it should tap the entry again and delete it, then check the row is gone from the mirror table and from the page while other entries still show.